The extracted favorite-toggle step for the post-activity screen no longer lines up with the names used by the favorite use case and by the post-activity state. Bring it back in line so that it builds, without changing what the heart toggle does: it flips the icon right away, keys the state correctly, and fires the right analytics event.

The toggle helper reaches into the view model's `activityFavoriteUseCase` and `stateFlow`. It calls `checkIfActivityIsFavorite` and `addOrRemoveActivityFromFavorites` with named arguments `umbrellaId`, `seriesId` and `title`, and it writes to `favoriteStates` on the state. Those names probably no longer match the use case's parameters (`activityType`, `seriesID`, `activityName`) or the state field `favoriteStatusMap`. With named arguments, any mismatch is a compile error. The view model is also moving to constructor injection and widening these members to internal, so the helper has to compile against their current names. I'm only renaming the argument labels and the map field. The values stay as they are: the umbrella id still goes to the check, the literal "2" still goes to add/remove, and the name falls back to an empty string.

The behaviour should not change. `responseId` is the id when it is positive, otherwise `seriesId`, otherwise 0. The map entry is set to `!isFavorite` before the add/remove call, and that call's boolean only picks the analytics event. A test should pin down three things. First, the map entry under `responseId` gets the inverted value, including the fallback to 0 when the response is null. Second, the use case receives the expected values for each parameter. Third, `addedToFavorite` chooses the event.